Toast calls across the app pass a bare 0 as the duration argument to ToastUtils.show, for example in the APK download click handler. Readers can't tell what 0 means. Every such call should state its duration plainly, with behaviour left exactly as it is today.

In ApkDownloadClickHandler, after enqueueing the download request, the code calls ToastUtils.show with the download message, a literal 0, and false. The 0 is a duration. Android defines Toast.LENGTH_SHORT as 0, so swapping in the named constant keeps the toast exactly as it behaves now while making the intent obvious. I considered adding our own constant or overloading ToastUtils.show with a default duration. But the platform constant already exists, and every caller can use it without changing the ToastUtils signature. I need to import android.widget.Toast in this file.

The same bare 0 appears in the login tasks, location callbacks, logout, ApiCallback, WelcomeActivity, debug listeners and log code. Each of those gets the same substitution and import. It's probably worth searching for any remaining ToastUtils.show calls with a literal duration. There's no logic change, so a test only needs to confirm that the duration passed still equals Toast.LENGTH_SHORT, which is 0.